The file helper leaks FileConnections and can leave stale data behind. Deleting a file never closes its connection. The size lookup keeps its connection open whenever it succeeds. Listing a directory that fails to list leaves its connection open. Opening an existing file for read-write keeps its old contents, so writing a shorter file leaves old bytes at the end. Every helper should close what it opens on every path, and opening an existing file for writing should start from an empty file. Leaked connections pile up and stale tails corrupt saved data.

Right now the delete helper opens a FileConnection, may clear the hidden flag, calls delete(), and returns without closing. fileSize2 closes its connection only in the catch, so every successful lookup leaves one open, and its doc comment says so. listFiles has a single catch around open and list that returns an empty vector without closing conn. The read-write open ignores the exception from create() when the file already exists, so the old contents stay and a shorter write keeps the old tail.

For the closes I use the idiom the code already has: close inside try/catch-all, in a finally or just before returning, so a null conn (the roots case in listFiles) or a close that throws is ignored. In fileSize2 the close moves into finally, so it covers success and failure alike, and the return value is still 1 on failure. In delete, the close goes in a finally around delete(), so it runs even if delete() throws. For the existing-file case I call truncate(0) when create() throws. If truncate also fails, the outer catch returns false, which seems right. The doc comments for fileSize2 and listFiles need to match the new behaviour.

For tests, the emulator harness needs a way to count the FileConnections the MIDlet holds open. It can read the open-connection list from the file connection implementation. Tests should show that this count does not grow after delete, fileSize2 and a failing listFiles, and that rewriting an existing file with shorter content leaves no old bytes.